The start menu cannot show starred entries yet. Users should be able to star an app or a saved shortcut and see it in the front panel beside the hot apps. Stars must be kept in private storage across restarts. Each star should open its target and count toward the app's run statistics. A star whose app or shortcut target is no longer installed should be detectable so it can be skipped. Icons for starred items should load the same way as everywhere else in the menu.

Today the application class has nodes for installed apps and for intent shortcuts, each able to turn itself into JSON. Nothing represents a starred entry that the start activity can store, reload, validate and launch. The activity is going to keep a star index for its context menu, so it needs one type that wraps either kind of node. I'm adding a small class that holds the node. For a shortcut it also keeps the intent; for an app it keeps the package and class name. Its constructor either takes an existing node or rebuilds one from JSON, choosing a shortcut when the object has an "intent" key and an app otherwise. Serialising simply delegates to the node, so the stars file uses the same JSON form as apps and shortcuts.

Validity is checked differently per kind. A shortcut is valid if the package manager resolves its intent to an activity. An app is valid if getActivityInfo succeeds for its component, and a NameNotFoundException means it is invalid. Launching uses the stored intent, or U.getActionMainIntentOf for apps. Only apps bump the run counter, since shortcuts have no package/class key. Callers must only pass apps or shortcuts, not folders, because the app branch casts to Application.

Icon loading currently calls info.loadIcon directly inside Application.getIcon. I'm moving it behind a static getIcon(context, info), with a matching getLabel, so one place decides how activity icons and labels load. The call site keeps its caching; the comment says only the icon is cached. A test should round-trip both kinds through JSON and check that the rebuilt star is the same kind. It should check that isValid is false for a component that does not exist, and that getActivityIntent returns the shortcut's own intent.